Several UI tests wait for the "code sent" toast after tapping a send-code button. When the same text has already appeared earlier in the test, a plain wait can match the old toast and go on too soon. Every such test should wait for a fresh toast with that text.

In WalletTest the forgotten-password step already handles this inline. It reads the string for R.string.regist_code_out_true, records ShadowToast.shownToastCount(), clicks R.id.btn_code, and then waits until the count has gone up and the latest toast equals that text, with a limit of 10. Other tests (QuickLoginTest, RegisterTest, FindBackPwdTest, AccountTest) use click followed by untilToast("验证码已发送，请注意查收"). That looks fine while the text is new, but it is probably fragile once an earlier step showed the same toast, because untilToast may match the stale one. The cause is the same in every case: nothing ties the wait to a toast shown after the click.

Rather than copy the count-and-compare block into each test, I'm moving it into AppDriver as one method that takes the view id and the expected text. It records the count before clicking and requires both a higher count and matching latest text. I'm giving it a 15 limit, like the wait just above it in AppDriver, and a description that names the text. Then I replace the inline block in WalletTest and the click-plus-untilToast pairs in the other tests with calls to it. Other untilToast calls, such as error toasts, stay as they are. The tests themselves pin this down: they should still pass, and now they advance only on a new toast.